The generated view injector for SearchActivity binds its seven fields (etSearch, btnClearSearchText, layoutClearSearchText, tabHost, pager, llTabPager, flWordsContainer) through nested calls to a Finder method named only `a`, used once to locate a view and once to cast it. That reads badly and no longer matches the other activity injectors, which are moving to the Finder's descriptive lookup and cast methods. The search screen's injector should use the same Finder calls as the rest, binding the same views by the same ids and descriptions, so the project builds and behaves consistently.

Right now `inject` assigns each of the seven fields with a nested pair of `finder.a` calls. The inner call takes `source`, a numeric id such as 2131494352 and a description like "field 'etSearch'", and returns a View. The outer call takes that View with the same id and description, and its result is cast to the field type: EditText, Button, LinearLayout, SlidingTabLayout, ViewPager or FrameLayout. Both steps use the same name `a`, told apart only by argument types. It is unclear from the call site which one is the required lookup and which is the cast.

The other injectors are getting the same treatment: the live message one, ShowInfoActivity's, and the new PlayBackActivity one all use `findRequiredView` for the lookup and `castView` for the cast. If Finder now exposes only those names, this file would probably stop compiling, so I switch it too. I keep the nested one-expression form rather than ShowInfoActivity's style with a temporary `view` variable. That keeps the change a pure rename. The numeric ids and description strings stay exactly as they are, including the snake_case descriptions 'll_tab_pager' and 'fl_words_container' for camelCase fields. I still need to confirm in Finder that `findRequiredView` accepts an Object source and `castView` a View, with the same id and description parameters. I also need to look through the project for any injectors still calling `a`.

Behaviour should not change. Each field should probably still fail loudly when its view is missing or of the wrong type, with the description naming the field. A test should inject into a SearchActivity whose layout holds all seven ids and check that every field is non-null and of the expected type. It should also check that a source missing one id, for example 2131494357, raises an error whose message carries "field 'fl_words_container'".